The lottery transaction row fills its win/loss status and win/loss amount through CollectionsUtil helpers whose behaviour is hard to follow. One of them takes positional flags plus a bit mask of defaulted arguments. The row should set both texts directly: the status's own title string, or empty when there is no status, and the amount in the same app-wide format as the stake. This keeps it readable and consistent with the other transaction items.

Today the binding passes tvWinLossStatus and the ticket status to CollectionsUtil.setStatusText. It passes tvWinLossAmount to CollectionsUtil.setAmountText along with winLossAmount, isGame twice, isDraw, and a defaultsMask of 22 or 30. The stake text next to it already uses AmountFormatKt.formatAmount. The other transaction items, such as JalroToItem, are moving off their own opaque helpers to that formatter too, so I want this row to match. For the status, I resolve the text from the row's own context with getString on the status's getTitleRes(), and I guard against a null status by showing an empty string rather than letting it throw. For the amount, I call formatAmount on winLossAmount. The CollectionsUtil import then goes away.

The old helpers may have styled the text beyond plain formatting, for example colour, sign or draw handling. That still needs a look, because isDraw and defaultsMask no longer reach the amount view, and the draw comment above them will need revisiting. The copy-button listeners stay as they are. A test should check that a null status gives empty text, that each status shows its title resource, and that the win/loss amount comes out in the same format as the total stake.